The settings screen (UserProfileActivity) and the other account and login screens call support-library APIs through short, unreadable names. The action bar title and up button are set with calls like z and u, and the logout dialog is built with q, l, h and r. Nobody can tell what these calls do, and they break whenever the library changes. The code should use the libraries' public, named methods and behave exactly as it does now.

In UserProfileActivity, onCreate configures the action bar with z(R.string.label_settings) and u(true). By context these set the title and turn on the up arrow. onTextViewLogoutClicked builds the logout AlertDialog with q, l, h and r: it sets the inflated alert_logout view, adds a positive "exit" button whose handler calls setResult(6001) and finish(), adds a cancel button with a null listener, then shows the dialog. These names are not part of any API contract. I'll map them to setTitle, setDisplayHomeAsUpEnabled, setView, setPositiveButton, setNegativeButton and show, keeping the same arguments and the builder chain.

Renaming at the call sites, rather than adding a wrapper, keeps the code plain and matches the same fix in AccountFragment, ChangePassActivity, AccountActivity and the other screens. Those also move LiveData h to observe and FragmentTransaction r/j to replace/commit. The same fix is needed elsewhere too. A test should check that the settings title and up arrow still appear, and that confirming logout still finishes the screen with result code 6001 while cancel leaves it open.